When the UI state changes to an error or empty state, the loading progress bar should be hidden straight away. Right now hiding it is deferred to a later pass of the view's message queue. That leaves a short window where the spinner can still show alongside the error or empty state.

In UiStateHandler, for these three state types, the code posts a ProgressBarTask built with the progress bar and the argument 3. It does this rather than acting on the progress bar directly, as the existing comment says. What that task does with 3 is unclear from its name, so I need to check its body. Most likely it hides the bar. Because it is posted, it runs after the state is shown, so the bar lingers for a frame. I also want to confirm that ContentLoadingProgressBar.hide() handles its own delayed-show and minimum-show bookkeeping. If it does, posting a wrapper task adds nothing. The plan is to call hide() directly and drop the ProgressBarTask import. The comment about posting then needs rewording.

The null check on contentLoadingProgressBar stays. The state is still shown even when there is no bar. I should search for other users of ProgressBarTask before deciding whether it can go. A test should check that after an error or empty state the bar is hidden synchronously, before any queued message runs, and that a missing bar doesn't stop the state from being shown.